In the song selection list, "load more" behaves wrongly when the first page returns fewer than 20 songs: the footer keeps offering more. Separately, adding a song before any list has loaded crashes. The list should offer paging only when a full page arrives, and adding a song should always work.

When the song list response comes in, the fragment shows the content, hands `songs` to `accompanimentAdapter` and sets it on `listView`, but it never touches the pull-to-load state. So whatever the footer was doing before stays in effect, even if the server returned a short page that clearly means there is nothing more. I'll treat fewer than 20 results as the last page and call `setPullLoadEnable(false)`. Otherwise I enable it and reset the footer with `setFooterEmpty(false)`, so an earlier "empty" footer doesn't linger after a refresh. The 20 probably matches the page size the request asks for; that should be checked.

In the add-song callback, the parsed `SongOrder` is inserted at index 0 of `songs`. That field can still be null if the list was never loaded or failed, which throws. I'll create an empty `ArrayList` first. Tests should cover a 19-item and a 20-item response, plus adding a song with no prior list.